ServerInfo has built up a long tail of static getters that no code reads any more. Among them are the hostname, domain id and description, the fallback number, the build number and version, the SIP proxy host and port, the dialling codes and prefixes, several show/availability flags, hasCallCenter, hasModifiedOnFilter, isPureMobileCommunicator and getIMFileTransferService2. Each one suggests that some part of the app relies on that value, which misleads anyone reading the class and makes it harder to see what the server configuration really drives. Remove the accessors that are never called, and make sure the app builds and behaves exactly as before.

ServerInfo is a static holder for values the server sends down. For each field there is a setter that stores the value, usually mapping null to an empty string for Strings, and mostly a getter that returns it. Many of those getters are dead. These include getServerHostname, getDomainId, getDomainDescription, getFallbackNumberNotReachable, getBuildNumber, getBuildVersion, getSipProxyPort, getSipProxyHost, getAreaCode, getCountryCode, getNationalPrefix and getOutsidePrefix. The boolean readers isPureMobileCommunicator, hasModifiedOnFilter, getShowVoIP, getShowCallBack, getShowCallThrough, getTransferGSMCall, getEncryptionAvailability and hasCallCenter are dead too, as is getIMFileTransferService2. Leaving them in makes the class look like a live interface for every field when most of these values are only ever written.

This cleanup belongs to a wider sweep of unused members. ChatMessage loses its sender jabber id, Favorite loses its no-arg constructor and setter, SearchHelper loses getQuery, FeatureGroup loses its lookup helpers, and ChatPeers stops tracking shared groups. So the rule I'm applying is simple: drop what has no caller.

I'm keeping the setters on purpose. Parsing code probably still calls them while handling the server response. Removing them would mean touching that parsing path and deciding whether the fields themselves should go. That is a larger and riskier step, and I'd rather check it separately. The fields stay too, so the assignments still compile.

I could trim fields and setters together, or mark the getters @Deprecated first. Deprecation only helps if outside code consumes this class, and within an app module it just delays the removal. Removing fields would cascade into the parser, so I'm leaving that alone.

Before deleting each getter I have to search the whole project for callers. That includes tests, XML-bound code, and anything that might reach these by reflection. The names are generic, like getBuildVersion and getCountryCode, and other classes have methods with the same names. A text search could therefore give false positives, and I need to tell those apart from real calls.

The asymmetric names need extra care. hasModifiedOnFilter is read under that name, while its setter is sethasModifiedOnFilter, and hasCallCenter pairs with setHasCallCenter. I'm leaving the setters' odd casing untouched. getIMFileTransferService stays, because it is in use; only the "2" variant goes. Other getters that still have callers, such as the ones for serverUri, headNumber, callthroughNumber, the licence availability flags and callThroughHandover, keep their accessors as they are.

For verification, the main check is that the project compiles after the removals and the existing tests still pass. The removals change no logic, so no new behaviour needs a test. If anything, a test could pin down that each kept setter still turns null into an empty string for the String fields. In this same sweep, the feature test drops the cases that exercised code which is now gone.